A place the server sends back without its promoted flag cannot be read today. Building a place from a reply that holds only an id should still work, with the id readable. Replies that leave out optional fields should not break place handling.

Constructing a CorePlace from a map with only an "id" entry probably fails today. The likely cause is that the constructor or a getter unboxes the promoted flag from the map, so a reply without it throws instead of reading. The related tests on the reward and inbox side hint at the same trouble there: an offer with no flags or status, and an inbox message known only by id and state. So I should check how the other optional fields in the place model are read too, not just the promoted flag. A missing promoted value should probably count as not promoted rather than make the place unreadable.

The test in PlacesManagerTest should pin down the sparse case directly. It builds a CorePlace from a mutable HashMap holding just "id" → "9" and asserts that getID returns "9". A mutable map matters in case the model writes defaults back into it. I put the check next to the nearest-place assertions so it runs in the existing flow.